Dialog results in the event details screens are handed back through the navigation back stack entry's saved state, but the fragments refer to that entry inconsistently, so the code does not build cleanly. DurationFragment should observe its dialog result through the same back stack entry accessor the other screens use, with unchanged behaviour.

DurationFragment's subscribeDialogResult reads the saved state handle from `backStackEntry`. It observes "Dialog.OutputVO" on the view lifecycle, calls `viewModel.advanceStep()` on each emission, and then reads the key again. The accessor the related screens use appears to be `navEntry`. ReportListByEventFragment switches to the same name, so `backStackEntry` probably no longer resolves from BaseEventDetailsItemFragment and this file needs to follow. That still needs checking in the base class. Elsewhere, listener classes that reached into `fragment.navEntry` now go through `NavHostFragment.findNavController(fragment).currentBackStackEntry`, and an oddly named `c<...>` call becomes a plain `get`.

Here I only rename the accessor. I am not switching to findNavController, because the fragment already owns the entry and the null guard keeps the documented behaviour: with no back stack entry, nothing is observed. The logic stays as it is, including the extra read after advancing. A test should check that a value posted under "Dialog.OutputVO" advances the step exactly once, and that a null entry registers no observer.